On the MPC shop verification list, quick successive refreshes, searches or page loads can finish out of order. An older, slower response then overwrites or appends to the list after a newer one. The list should always reflect the most recent request.

Right now getPatrolVerifyList fires a request each time it is called. The subscribe callback dismisses the dialog, finishes the refresh and load-more indicators, and then applies the result whenever it.isSuccess is true. On page 1 it clears the list, and on later pages it appends. Nothing ties a response to the call that made it. If a user pulls to refresh and then searches, or triggers load-more while a refresh is in flight, whichever response lands last wins. Rows can end up duplicated or belong to a stale query.

I'll give the activity a counter that each call bumps and captures locally. When the callback runs and its captured value no longer matches the counter, it bails out before touching the list. Cancelling the previous Disposable would also work, but the current code uses @SuppressLint("CheckResult") and keeps no subscription, so the counter is the smaller change. The dialog dismiss and the finishRefresh/finishLoadMore calls stay before the check, so indicators never hang. The error path probably needs a look too, to decide whether it should be gated the same way. A test should issue two requests, resolve the first one last, and assert the list holds only the second response's items.